When saving the profile on the edit profile screen and the Firestore write fails, for example with no connection or a missing user document, the progress dialog stays up forever and nothing tells the user. The dialog should close, a toast should suggest checking the internet or trying again, and the screen should stay open so the edit isn't lost.

Right now saveToFirestore in EditProfile builds the update for the user's document, keyed by the session id as a string, and attaches only a success listener. That listener dismisses progressDialog, shows "Profile updated successfully" and calls finish(). When the write fails, nothing runs. The dialog that submitProfile opened keeps spinning and the user is stuck. The fix is a failure listener next to the success one. It dismisses the dialog and shows a short toast, "Check your internet or try again.", and it deliberately does not call finish(), so the user can retry. I'll update the doc comment so it states both outcomes.

EditPersonalDetails has the same save shape and needs a matching failure handler. The callback for the earlier API step has to dismiss the dialog itself on a refused status, since saveToFirestore won't run in that case. A test should delete the user document so the write fails, click save, then check that the toast appears, that no dialog is still showing and that the activity is not finishing.